When the message list's request fails, nothing visible happens today: the error is only printed. On a first page the pull-to-refresh spinner keeps spinning and the loading view stays up. A failed next page leaves the footer stuck, so that page is never asked for again. Users should see the error panel on a failed first page, and should be able to retry a failed later page.

In getData the request is bound to DESTROY. Its error callback is Throwable::printStackTrace, so a failure leaves refreshLayout refreshing and loading_layout visible. The page counter is also left alone. Since mpage was probably already bumped before the load-more request, a retry would skip the failed page. The success path already has a branch that hides loading_layout and shows net_error_panel, so I'll reuse that pattern in the error handler.

In the error handler I'll first call refreshLayout.finishRefreshing(). Then, if mpage > 1, I decrement mpage and call mAdapter.loadMoreFail(), so the footer shows its fail view and a tap asks for the same page again. Otherwise I hide the loading view and show the error panel. MessageFragment has the same print-only handler and needs the same refresh-and-panel fix.

The test should cover two things. First, failing endpoints bring up the error panel on both screens. Second, a failed page two shows load_more_load_fail_view, and after the server recovers, tapping the footer loads the rest, so the list grows from 10 to 12 items.